SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33 and 24. A reader has to know which release each number means. The checks should state the Android release they gate, readably, and behave exactly as they do now.

In MultiActionClickListener the click handler picks the permission to check for image reads. On devices where Build.VERSION.SDK_INT >= 33 it uses READ_MEDIA_IMAGES, and otherwise READ_EXTERNAL_STORAGE. The file picker only opens once that permission is granted. The 33 is a magic number, and only the nearby comment explains it. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison and both branches stay exactly the same. I'm not moving the permission strings to Manifest constants or pulling the check into a helper. This is a readability pass, and keeping it to a constant swap keeps it reviewable.

The same pattern shows up elsewhere. I'm changing the raw 24 checks to VERSION_CODES.N for the Html.fromHtml call in PaymentConfirmationActivity and for both network-callback checks in SplashActivity. Those two checks have to stay identical so that registration and unregistration remain paired. Any remaining literal comparisons in other files still need a look. Because the values are equal, a test only needs to confirm that API 32 still selects READ_EXTERNAL_STORAGE and API 33 selects READ_MEDIA_IMAGES.